The Cominator spawn procedure casts the blood particle to SimpleParticleType before sending it, and it imports that type only for this cast. It is noise that hides the real call and adds an import. Spawned blood particles should behave exactly as they do today.

When a Cominator spawns, the procedure queues server work with a 15-tick delay. On a ServerLevel it calls _level.m_8767_ to send 28 blood particles at x, y, z, with a spread of 1 on each axis and speed 0.12. The particle is taken from TheSpinoModParticleTypes.BLOOD.get() and cast to SimpleParticleType. The cast probably adds nothing, because what BLOOD.get() returns should already fit m_8767_'s particle parameter. I still need to confirm how BLOOD is declared before I rely on that. If the cast is redundant, I can drop it together with the import of SimpleParticleType.

I'm taking out the cast rather than narrowing the registry declaration, because the call site is the only thing that needs tidying. Similar clean-ups elsewhere also drop redundant (int) and EntityType<T> casts. The particle count, spread, speed and delay stay the same. The only real check is that the file still compiles and that blood still appears about 15 ticks after a Cominator spawns.